Null-safe equality checks across the codebase call an unclearly named helper, r6.i_2.a, which hides what the checks do. PlayPlanListing's equals and similar spots should use Kotlin's standard Intrinsics.areEqual, so the intent is obvious to readers and behaviour stays unchanged.

PlayPlanListing.equals compares planKey and productId through r6.i_2.a. It compares title, subtitle, formattedPrice, badge and productDetails with plain equals calls. Judging by how it is used elsewhere, r6.i_2.a is probably a null-tolerant object equality. It guards keys in composer checks, gateway strings against "0.0.0.0" and "::", and the VpnServerInfo fields. Its name says none of this. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality helper, so I switch every call site to it. In this file that means only the two planKey and productId comparisons. The plain equals calls stay as they are. Those fields are evidently non-null, and changing them would widen the change for no gain.

Every call site has to switch, including the composer hash guards and VpnServerInfo. I still need to confirm that r6.i_2.a really matches areEqual semantics for nulls before I remove any use of it. A test should check that two PlayPlanListing instances with null planKey or productId compare equal. It should also check that a listing whose productId differs does not compare equal.